When the recharge flow cannot find a matching payment way, it crashes with a null dereference instead of reporting an invalid-parameter result. The loading popup also wires its cancel action to the input-cancel handler rather than a loading-specific one. The missing-way case should fail gracefully.

After searching for a matching way, the flow assigns `found` to `selectedWay` and then reads `selectedWay.wayName` into `valuesModel` right away, so a null `found` throws there. `loadAccountConfig` has the same problem: it writes `selectedWay.wayName` into `cardInputModel` and refreshes "payWayName" before reaching the check that reports `SdkResult.paramInvalid()` to the `AccountConfigListener`. That check can never run for a null way. I'll guard the `valuesModel` assignment and still call `loadAccountConfig`. Inside it, I'll move the `cardInputModel` update after the null check and read from the local `way`, so the existing paramInvalid path becomes the single place that handles a missing way. I prefer that over returning early at the caller, which would skip the listener callback. The popup is shown before the check, so it appears even when the way is missing.

I'm also changing the popup's action from "cancelInput" to "cancelLoading". Whatever dispatches that action name still needs checking to confirm it handles "cancelLoading". A test should cover a way lookup that finds nothing. The flow should not throw, the listener should receive paramInvalid, and `payWayName` should not be refreshed. For a found way, `payWayName` should still be set as before.